In the hanging calendar sign's placement logic, the facing read from the block above is stored in a variable named `direction2`. That name says nothing about its meaning and sits next to `direction`, so the same-axis check is easy to misread. Rename it to something clearer without changing behaviour.

When the player is not sneaking and the block above has the facing property from class_7715, the placement code reads that facing into `direction2`. It then compares the facing's axis with `direction` through method_10166 and method_10176. If the axes match, `attached` is set to false, as the comment about hanging under a same-axis sign says. The names `direction` and `direction2` look like two interchangeable values, which hides that one is the placement direction and the other is the facing of the block above. I'll rename it to `aboveFacing`, which says exactly what it holds.

This is purely a local rename inside one branch. The comparison, the ROTATION branch and the sneaking path stay as they are. Nothing outside the method refers to this local variable, so no other code needs updating. Related block classes are getting the same kind of naming cleanup. Existing placement behaviour should be unchanged, so any test would only need to confirm that hanging under a same-axis sign still yields the unattached form.